The payment section crashes when the saved code-dialog flag outlives the SMS success that set it, for example after state restoration or once smsState changes. The dialog should then simply not show. The section should also honour the modifier its caller passes in.

Right now, when showCodeDialog.value is true, PaymentSection casts smsState to UiState.Success<String> and reads data to build KeepDialogF. The flag is only set on an SMS success, but it is saved state, so it can survive a recreation or a later move of smsState to loading or error. In that case the unchecked cast throws. I could clear the flag whenever smsState stops being Success, but that takes an extra effect and still leaves one frame where the cast can run. I'd rather gate the dialog on both conditions, showCodeDialog.value and smsState is UiState.Success. The smart cast then gives data directly, and the flag can stay true without crashing. One catch: the smart cast only works if smsState is a stable local val and not a delegated property read. That still needs a look.

Separately, the root Box builds from Modifier and ignores the modifier parameter, so callers' layout modifiers are dropped. I'm changing it to modifier. A test should restore with the flag true and smsState non-success, and assert there is no crash and no dialog. It should also assert the dialog shows for a Success.